The LazyColumn builder for the shop screen is typed with unclear local aliases: `functions.SuspendAction` for the class itself, `a3.a_2`, `a3.c_2` and `a3.e_2` for its callbacks, plus `collections.Intrinsics` and `base.Unit`. Nobody can tell from the signatures how many arguments each click handler takes. Callers also cannot pass ordinary Kotlin lambdas without adapters. The builder should declare its parameters and its own type with the standard Kotlin function, `Unit` and null-check types that the rest of the UI package is moving to. On-screen behaviour and item order must not change.

Right now `ShopLazyListContent` says it implements `functions.SuspendAction`. That name is misleading, because its `invoke(Object)` is a plain synchronous builder that takes the list scope and returns a unit value. Its ten callbacks are typed as `a3.a_2`, `a3.e_2` and `a3.c_2`. From the call sites I read the shapes as follows. Header, plan and upgrade clicks behave like no-argument functions. `onItemClick` behaves like a two-argument function. The vehicle, service, invoice, mechanic, FAQ and tenant handlers take one argument. The null check goes through `collections.Intrinsics.checkNotNullParameter`, the plan comparison through `collections.Intrinsics.areEqual`, and the method returns `base.Unit.INSTANCE`.

The problem is that these names hide the arity. They also keep the class off the standard Kotlin interfaces that the sibling builders are adopting. `ShopContentBuilder`, `ProfileListBuilder` and `GarageJobLambda` are all switching to `Function0`/`Function1`/`Function2`/`Function3`, `kotlin.jvm.internal.Intrinsics` and `kotlin.Unit`. `GarageJobLambda`'s own documentation now says kind 2 takes an AppState and a `Function2` callback. That is exactly what this class passes as `onItemClick`, so leaving this file on the old alias would break that pairing.

I'll type the class as `Function1`, because LazyColumn's content parameter is a one-argument function over the list scope. I'll type each field and constructor parameter by its real arity: `Function0` for the three no-argument clicks, `Function2` for `onItemClick`, and `Function1` for the six entity clicks. The local copies inside `invoke` get the same types. I considered keeping the aliases and just documenting them, or wrapping them in adapters. Both options keep two parallel vocabularies alive. The neighbouring builders have already picked the standard one, so aligning on it is simpler and lets callers hand in ordinary lambdas.

Behaviour has to stay identical. Only steps 0 to 3 produce items, and any other step leaves the list empty. The step 3 path adds `cachedLambda38`, then the repair section built from `onHeaderClick` and `onPlanClick`. The upgrade section appears only when the tenant's plan is not exactly "pro". That includes a null plan, because `areEqual` compares nulls without throwing, and the Kotlin `Intrinsics.areEqual` keeps that. After that come the garage job item, the shop list section and the tenant section, in that order, with the same composable keys. The scope check still names "$this$LazyColumn", and the return value becomes `Unit.INSTANCE`.

Other code has to change with this. `RepairSectionRenderer`, `ShopSectionLambda`, `ShopListSectionFactory` and `LambdaContent` receive these callbacks, so their constructors probably need the matching `Function` types. I still need to check each one. Whoever constructs `ShopLazyListContent` and hands it to LazyColumn must now pass standard function objects. Any remaining references to `functions.SuspendAction`, `collections.Intrinsics` or `base.Unit` elsewhere deserve a look too, so the package doesn't end up half migrated.

A test should build the content for each step and check that steps outside 0 to 3 add no items. For step 3 it should confirm the item order stays the same. It should also confirm that the upgrade item appears for a null plan and for a non-"pro" plan, and is absent for "pro". It should check that a null scope fails with the "$this$LazyColumn" parameter name and that `invoke` returns `Unit.INSTANCE`. Finally, it should pass plain Kotlin lambdas as the callbacks and check that clicking each item reaches the right handler with the expected number of arguments.